The message tab lists each conversation under the other party's raw user id, such as "31". A goods owner shows up as a number instead of as a person like 王建国. Rows should show the user's real name wherever one can be looked up, and fall back to the id where it can't. The search box on the tab should match those names too, so typing part of a name finds the conversation. Opening a row should keep working as before, still passing the user id.

Right now onResume fills the adapter from loadConversationList(). That method keeps only conversations that have messages, sorts them newest first with LastMessageComparator, and pairs each EMConversation with conversation.getUserName(). So the display string is always the id. Nothing ever asks for the name behind that id. NameMappingManager already resolves ids to names asynchronously through getNames with a NameMappingCallback, so I'll use it.

I don't want the list to sit empty while the lookup runs. So I'll give loadConversationList a Map of names and have it use the mapped name or fall back to the user id. On resume I call it with an empty map, which shows the ids right away as today, and collect the ids. Then I ask NameMappingManager for names. When the callback fires, it rebuilds the list from that mapping. It also re-applies filter2 with the current query text, so a filter the user already typed isn't lost when the adapter is reset. That means conversationAdapter and query have to be reachable from the callback class in the same package. Ids missing from the mapping keep showing the id. The Pair still carries the conversation, so the click handler can keep passing the user id.

The test should seed two conversations, one from an id the server knows ("31", the seeded 王建国) and one it doesn't. It should wait until the newest row reads 王建国 while the other still shows its id. It should check that clicking still passes "31" as userId, and that the chat opens with 王建国 as its toolbar title. Finally, typing "王建" should narrow the list to that single row.